When editing a material out-stock voucher, the out-style field shows and compares against the voucher's in-style instead of its out-style. As a result, the wrong style is displayed and sent on save, and the unsaved-changes check misfires. The edit screen should load, show and compare the voucher's actual out-style.

In EditMaterialOutStockActivity, the populate step fills outStyleId and outStyleName from orderInfo.getInStyleId() and getInStyleName(), and puts that name into mTvInStockType. The unsaved-changes check also compares this.outStyleId against orderInfo.getInStyleId(). This is probably copied from the in-stock edit screen. For a material voucher the in-style fields are likely empty or unrelated, so the screen shows no out-style or a wrong one. Saving then probably writes that value back, and the dirty check compares against the wrong field. The populate step needs to read getOutStyleId() and getOutStyleName(), and the dirty check needs getOutStyleId().

Renaming the view field is cosmetic, so I'm leaving mTvInStockType alone. The dirty check still skips when outStyleId is null, and that is unchanged. A test should give a material voucher a real out-style, edit only the remark, save, and check that OutStyleName still holds the style's name, "普通出库", in the stored row.